When an episode ends or playback is no longer wanted, the player has no clear model of what should happen next. Whether another episode follows, and whether progress is saved before advancing or leaving, should be decided plainly. An item change from a seek or new playlist must not be mistaken for reaching the end.

Right now the file holds plain data records such as SubtitleEntry, which pairs a TrackGroupInfo with a trackIndex. Nothing here describes the outcome at the end of an episode or when playWhenReady drops. The decision has to be spread across the callbacks and probably re-derived each time. The key distinction is why the item changed. A seek or a freshly loaded playlist only needs following. An automatic move to the next item means progress should be checkpointed, and then the player either advances, when auto-next is on, or exits.

I want to name these outcomes as small closed types, in the same style as the neighbouring records. NoNextEpisode and NextEpisode, which wraps a TrackPair, cover the lookup result. TransitionAction has IGNORE, CHECKPOINT_AND_ADVANCE and CHECKPOINT_AND_EXIT. PlayWhenReadyAction has IGNORE, CHECKPOINT and CHECKPOINT_AND_EXIT. I prefer enums to booleans so the listener code can branch exhaustively. The player listener and the next-episode lookup still need a look so they return these types. Tests should pin down four cases: a seek yields IGNORE, an auto transition with auto-next yields advance, one without it yields exit, and the last episode yields NoNextEpisode.